The IMEI cache never closes the reader it opens to read the cached value, which leaks a file handle on every read. It also reports a write as successful even when the write failed. Reads should release their resources, and writes should return false when they fail.

In ImeiCache, the read path opens a `reader` and catches IOException and one other exception, logging "读取出错-->" in each case. It never closes the reader, on success or on error. I am adding a finally block that closes `reader` when it is non-null. I use finally rather than closing inside the try so the handle is also released when a read throws. The close call can throw IOException itself, so I catch that and log it with the same message rather than letting it escape. Whether try-with-resources would fit depends on how `reader` is declared earlier in the method, and that still needs a look.

On the write path, a PrintStream swallows IOExceptions, so `print` and `close` never signal failure and the method always returns true. After `close`, I check `printStream.checkError()`. If it reports an error, I log "写入出错" and return false. Callers that check the boolean probably need a look to confirm they handle false. A test should cover two things: a write to a location that cannot be written returns false, and repeated reads do not leak handles.